The favorites test should check that a starred track shows up in the My favorite list as it plays, with the right title, genre, genre icon and an animated equalizer mark. Today the equalizer check is usable only from the playback tests, so other test classes cannot make it.

PlaybackTest has a static equalizer(View row) helper. It finds the play_eq ImageView in a list row and returns its drawable when the mark is visible, or null when it is hidden. Because it lives only in PlaybackTest, FeaturesTest cannot use it for the new assertion on the favorites row. I move it unchanged into AppTest, beside resourceOf and the icon helpers, so every subclass inherits it. PlaybackTest then calls the inherited one, and its Drawable import is no longer needed there. AnimationDrawable, View and ImageView remain imported, presumably because other tests in the file still use them; that is worth a quick check.

In FeaturesTest, starKeepsFavoritesAcrossRestartsAndPlaysThem switches to track index 1 (Story 1.2) so the test no longer relies on the first track. It opens My favorite right after starring. The test should pin down the title, "Genre 1" as the description, ic_by_genre on imgGenre, and that equalizer(row(0)) is an AnimationDrawable while that track plays. After unstarring, it should check that the star icon returns to ic_star_off.